Tracks built by the track timeline's format conversion put their timed metadata (tags, pictures and similar) into the DRM init data field. Clear tracks that carry metadata then look like DRM content and can be rejected as unsupported. The metadata should be exposed as ordinary metadata, and the DRM field should hold only real DRM data.

Right now `toFormat` fills a `FormatBuilder` and assigns `resolvedMetadata` to `format.drmInitData`, then wraps the builder in a `Format2`. That only compiles because `drmInitData` is typed as `TimedMetadata` on both the builder and `ServerConfig`. Anything that checks `drmInitData != null`, such as a `getCryptoType` that returns 1 for formats with DRM data, would probably treat these clear tracks as encrypted. The fix is to retype the field as `DrmInitData` and write the metadata to the builder's `metadata` field. I'll also have `toFormat` return a `ServerConfig`, since that is the type codec selection and the sample queue work with.

I'm keeping the rest of the method as it is, including the overwrite of byte 4 in the caller's array. The comment there says the array must hold at least 5 bytes. Callers of `toFormat` that expect a `Format2`, and any code that reads `drmInitData` as timed metadata, need updating. A test should pin down two things. First, for a non-null `extras`, the returned format's `metadata` is the resolved metadata and `drmInitData` is null. Second, a crypto-type check on that format reports clear content (0).